The reflect list loads too few items at first, and the filtered search does too. Because of this, scrolling for more results does not behave reliably. If a load-more response comes back with no data, the list can break, and the refresh indicator may keep spinning. The first page should be the expected size, and an empty load-more response should end the loading state cleanly.

Right now `initData` calls `initSearch` with a hardcoded page size of 10, and the filter path does the same. The load-more listener sets `count = obsList.size()`. Its comment notes that the `count >= endItem` gate compares whole-list totals. If the first fetch brings back only 10 rows while `endItem` expects a bigger first page, that gate probably never opens, so paging stalls. For the initial load I will pass `endItem` directly, so the first page and the gate agree by construction. For the filtered search I will use 50. I still need to check that this matches what `endItem` holds when the filter path runs, so that both entry points stay consistent.

The listener checks that `c.getList().get(0)` is non-null. It then wraps `getData()` in `FXCollections.observableArrayList` without checking it. A null data payload can throw there. If it does, the code that follows is skipped: `setLoadData(true)`, hiding the refresh indicator, and removing `listChangeListenerLoadMore`. I will guard only the merge-and-count block with a null check on `getData()`. Those three cleanup steps stay outside the guard, so they run whether or not data arrived. If data is null, `count` is left unchanged. A test should feed a `ListReflects` with null data and assert that the indicator hides and the listener detaches. It should also assert that the first search requests `endItem` items.